ByteBufferRewinder currently implements a project-local rewinder interface, so Glide cannot use it as a data rewinder. It should be usable as a Glide `DataRewinder` for `ByteBuffer` data. That way it can be registered with Glide and rewind buffers during decoding.

Right now ByteBufferRewinder implements `rewinder.Rewinder<ByteBuffer>`, and its nested Factory implements `Rewinder.Factory<ByteBuffer>`, with `build` returning a `Rewinder<ByteBuffer>`. Glide's registry expects `com.bumptech.glide.load.data.DataRewinder` and its `Factory`, so this class can't be plugged in as is. Adding an adapter around the local interface would just add indirection. The class already has the same shape: it wraps a `ByteBuffer`, has a cleanup method that does nothing, and has a factory that builds a new instance per buffer. So I'll point both the class and its Factory directly at Glide's `DataRewinder`, and change the import and the return type of `build`.

The other methods probably already match DataRewinder's signatures, but I still need to check that the `@Override`s line up, since `Factory` may also require `getDataClass`. Any callers or registrations that refer to the old `rewinder.Rewinder` type need updating too, and the local interface may no longer be needed. A test should check that a buffer read past its start comes back at position zero after `rewindAndGet`, and that the factory returns an instance of `DataRewinder`.